The quiz screen that shows a question and its four answers is full of bare numbers. It reads cursor columns by position (1, 3, 4, 5 to 8), picks the question layout by type values 1, 2 and 3, and checks raw key codes 4 and 3. Only comments explain these numbers, and they can drift out of step with the code. The same habit shows up in the trivia list screen, which works out a button index from a hard-coded resource id. The code should say what it means so it is safe to change, and the app should behave exactly as it does now.

Right now the question loader in PreGame reads the question type with `cursor.getInt(1)` and the question text with `getString(3)`. It then switches on literal cases 1, 2 and 3. Case 2 also reads the picture caption from column 4. The four answers come from columns 5 through 8. Only the comment above it links these numbers to the query's column order and to what each type means: types 1 and 3 show text, and type 2 shows a drawable named by the question. The same raw 3 comes back in `SetAnswers`, where type 3 means the answers are drawable names. It appears again in the wrong-answer toast, which only appends the correct answer text when the type is not 3. `onKeyDown` compares against 4 and 3, which the comment says are back and home.

The weakness is that nothing ties these numbers together. If the query's column order changes, or someone adds a question type, they have to find every literal by hand and trust a comment. So I want one named value per column position and per question type, and I want every use to go through those names. The names I have in mind are `Qtype_enum`, `Q_enum`, `Q2under_enum`, `ans1_enum` through `ans4_enum`, and `Type_S_S_enum`, `Type_P_S_enum` and `Type_S_P_enum`. Once the names say it, the comment only needs to say that positions follow the FROM order and what each type displays. For the keys, Android already provides `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME`, so I use those and drop the sentence that translates the numbers.

I am keeping plain int constants and not turning the types into a Java enum. The type comes straight out of the database as an int. A real enum would need a mapping step and would not fit the existing `switch(Qtype)` or the `Qtype` and `g_QType` comparisons. The constants do have to be compile-time constants, meaning static final ints with literal values, or the switch case labels will not compile. Each value must equal the literal it replaces: type values 1, 2 and 3, and columns 1, 3, 4 and 5 to 8. That keeps behaviour identical. The `default` branch stays as it is for any unknown type.

GetTrivias has the same problem. Its `onClick` computes the list index as `v.getId()-2131165197`, and that number will silently go wrong whenever the resources are regenerated. Subtracting `R.id.game1` says what is meant. However, the whole calculation still assumes the list button ids come one after another, starting at `game1`. I should look at the layout and the generated R class to confirm that, not just assume it. The comment there already notes that the index only matters in the default branch.

I should also look for other places in the project that read these cursor columns or compare question types by number. The names only help if they are used everywhere. Any stray literal left behind would be the same kind of drift this change is meant to remove.

A test should pin down that nothing changes on screen. A row of each type should bring up the matching layout: Layout1 with text for S_S, Layout2 with the drawable and caption for P_S, and Layout3 for S_P. The four answers should appear in their original order. S_P answers should still be shown as pictures. The wrong-answer toast should include the correct answer text only for non-S_P questions. Pressing back should still remove both callbacks and finish, and home should still stop only the timer. Tapping each list button in GetTrivias should still select the right index.